The market data feed's logon receiver is not tracked correctly. After logging out, the app keeps listening for the feed's logon broadcasts (success, failure, duplicate logon). Each later login seems to add another listener, so one broadcast can be handled several times. Logout should fully stop listening to the feed. Each login should leave exactly one listener. A stale "registered" state left by an earlier run of the app must not stop the next run from listening.

The "MarketDataReceiver" boolean in the receiverSP preferences is meant to record whether streamingReceiver is registered. Every write to it is broken. The code calls receiverSP.edit().putBoolean(...) on one editor and then receiverSP.edit().commit() on a second, fresh editor. The put is never committed, so the stored flag stays false. unRegisterStreamingReceiver reads that flag and only unregisters for "AAStock" when it is true, so logout never unregisters. The register guard is not visible where I'm looking, but it probably relies on the same flag, which would explain why every login registers again. The catch branch that resets the flag has the same two-editor bug.

The fix is to chain putBoolean and commit on a single editor in all three places. I'll keep commit rather than apply so the flag is written before the next check reads it. I could replace the preference with an in-memory field, but the flag is read in several places and I'd rather keep the existing key than reshape this class. Fixing the writes raises one new issue. Once the flag actually persists, a true value left by a previous process would claim a registration that died with that process, and the app would never listen again. So the constructor resets the flag to false through Winvest's shared preferences.

The test should log in, log out, and wait until no receiver answers USER_LOGON_SUCCESS. Then it should log in again and assert exactly one receiver, which covers both the missing unregister and duplicate registration.